The Type2 action dialog's image-loading and listener code uses unclear names (`.X(c_2.e())`, `.N(...)`, `mConfirmClickListener`). It should read as plain Glide calls and use the shared listener field names. The dialog should still show its cover with a fade-in and keep its click handling.

Today `Type2ActionDialog` builds a Glide request with `banner_placeholder` given twice. It then calls `.X(c_2.e())` and `.N(mBinding.userActionCover)`. Those names are unclear. I read them as "apply a transition" and "load into the view", probably a cross-fade. Its `setConfirmListener` and `setCancelListener` store into `mConfirmClickListener` and `mCancelClickListener`. The sibling dialogs are moving to `confirmClickListener` and `cancelClickListener`, so `AbstractActionDialog` probably declares those names. I still need to check that the base class fields match, or this won't compile.

Rather than keep the `c_2` helper, I'll use Glide's own `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. That matches Type1, Type3 and Type5 and drops the `v2.c_2` import. The target view stays `userActionCover`, and the `trackActionShow` call on every `bindData` stays as it is. A test should check that binding loads into `userActionCover` with a cross-fade, and that clicks reach the confirm and cancel listeners set through the setters.